In the sign-in records list, a row whose record has no type status keeps showing the check-in or check-out label from whatever record previously used that recycled row. Rows without a type should show neither label, so the list never displays a wrong status.

In getView of SignInfoAdapter, the typeStatus from signInfo only drives the sign_status_in and sign_status_out views when it is non-null and non-empty. A value of "1" means check-in and any other value means check-out. When the type is null or empty, nothing touches either view. Because convertView is reused through the ViewHolder, those views keep whatever visibility the previous record set. The existing comment even admits the labels stay as the recycled row last had them. That is the bug.

The fix is an else branch that sets both labels to GONE. It mirrors the existing branches, including the VdsAgent.onSetViewVisibility call after each setVisibility, so any tracking stays consistent. I'll update the comment to match. Resetting visibility before the branch would also work, but that changes more lines. A test should bind a "1" record and then a null-type record to the same convertView, and check that both labels are GONE. It should also check that an empty string behaves the same as null.